Several tests in the app-screens test class do not check the screens as the app really shows them. For the character grid, the legal pages, delete-account, withdraw-consent and reset-input-method, the tests rebuild each screen by hand. They call the screen functions directly with a fake back action, a fake toast collector and a homemade composer that remembers values by stack-trace call site. They should instead drive the activity's own composition and check the real toast. Today these tests can pass while the real route wiring is broken, and they are fragile and hard to maintain.

Right now, AppScreensTest opens a SecondaryActivity on a route but then does not use what the activity composed. It calls the screen functions itself: CharacterManagementScreen, UserAgreementScreen and PrivacyPolicyScreen, CancelAccountScreen, WithdrawConsentScreen and ResetInputMethodScreen. It passes in its own `back` and `toast` lambdas. It uses a `Remembering` composer that subclasses runtime.ComposerImpl. That composer keys remembered slots by class, method and line number from the stack and overrides `j` to supply LocalView and the context. For the legal pages it also builds a container through `containerOf`, copying how d0.ContentWrapper makes it. All of this duplicates the route's wiring. So the tests check my rebuilt version of the route, not the route itself, and they break whenever a screen's parameter list or remember order changes.

The activity already composes these screens, and ModifierElement.RECORDED already captures their click handlers. That means I can find the elements the activity produced and click them. For the character grid, each pass records one add button per card. Clicking an add button recomposes, so the list I held from an earlier pass goes stale. I'll add a small `lastOf(predicate, count)` helper that returns the last `count` matching elements, which is the latest pass's buttons in order. I then pick `pick` from it before each click. The predicate stays as it is: name "O.r_2.j" with an ActionWrapper onClick.

For the dialogs, clicking the StateSetterAction opens the confirm dialog, and the next composition shows the confirm lambda. StartRouteTest.press probably already handles "find the handler, click it, let the activity recompose", so I'll reuse it rather than keep the local compose-and-click loop. Toasts will now come from the app's real toast path, so I'll assert on ShadowToast.getTextOfLatestToast(). The texts are "账户已注销", "已撤回同意" and "输入法已重置". The legal pages shrink to opening the route, idling, and checking the recorded "K1.o_2.a" TextView text.

I considered keeping the hand-composition but fixing `Remembering` to be more faithful. I rejected that: it is still a second implementation of the slot table, and it still can't prove the route passes the right callbacks. Driving the real activity removes the `toasts` and `backs` fields, `containerOf` and `Remembering` entirely.

One edge case is cross-test interference. The tryon test leaves a focused text field whose cursor blink posts frame callbacks. Robolectric clears the main looper after each test. If a callback that Compose's AndroidUiDispatcher is waiting on gets dropped there, I expect later activities to stop recomposing. That did not matter while the other tests composed by hand, but it will now that they depend on real recomposition. So `open` will be split into a `page(route)` that returns the ActivityController. The tryon test will end by pausing, stopping and destroying its page and then calling StartRouteTest.idle(). I also need to check that StartRouteTest.press and idle are reachable from this class, and that Predicate is imported.

The tests should pin down a few things. For the grid, clicking the add button removes the character from the keyboard's selection and from the market's selectedCharacterIds, and clicking it again puts it back last. Each dialog route must show its real toast after confirm. Delete-account must log the user out in both the repository state and the data store. The legal pages must show text that starts with their title, whatever order the tests run in.